Asking for an inline table with a version label that doesn't exist currently fails instead of returning data. For example, "ProductTable" with the label "NoSuchVersion" fails. An unknown label should behave like a default version and fall back to the default table, so callers get the usual rows.

In TableAccessor, the code looks up the version with accessor.findVersionByName(tableVersionLabel) and then reads tableVersion.IsDefaultVersion straight away. When the label matches nothing, the lookup probably returns null, so that dereference throws a NullPointerException. The fallback that follows never gets a chance to run. That fallback already exists for a null resolution and calls resolveTable(engine, null, null) to get the default table.

The smallest fix is to guard that condition with a null check on tableVersion. Then an unknown label skips the as-of-date resolution and lands in the same default path as a default version. I prefer this to throwing a "version not found" error, because the fallback design already treats missing results as "use the default". I'll also update the trailing comment so it names the unknown-label case. The session test should check that GetInlineTable("ProductTable", "NoSuchVersion") returns the default table's rows, with a count of 3.